The listener passed to the device connection dialog has a callback called "onOpen", but it does not run when the dialog opens. It runs when the user presses Cancel and the dialog has already been dismissed. Anyone reading a call site, such as the remote connection issue dialogs in the TV remote screen, is misled about when their code will run. The callback should be named after what actually triggers it, the user cancelling, everywhere the dialog is used. Existing behaviour must stay exactly the same.

In `TvRemoteFragment`, five branches call `searchDialogHelper.showDeviceConnectionDialog` with the remote connection issue message. Each passes an anonymous `DialogHelper.DialogDismissListener` whose `onOpen` override is empty. In `DialogHelper`, the only call to that method that I know of is in the cancel button's click handler. That handler marks the cancel button selected, calls `currentDialog?.dismiss()`, and then calls `listener.onOpen(currentDialog)` inside `runCatching`. So the name describes the opposite of when the callback fires. It is a naming problem, not a behavioural one.

I'll rename the interface method to `onCancel` and update every implementer at the same time. Since it is a rename of an interface method, Java and Kotlin overrides stop compiling until they match. That covers this fragment, `RemoteActivity`, `MediaActivity`, `DocumentFragment`, `ImagePlayerActivity`, `RemotePlayerActivity`, and any other caller, which the build will point out. I also want to update the comment about `runCatching` so it names the new method. I could add a second method and deprecate `onOpen` instead, but that leaves both names around. Calling a Kotlin interface default from Java also depends on compiler settings. All implementers live in this project, so a straight rename is cleaner. Every override here has an empty body, so nothing changes at runtime. The `@Override` annotations let the compiler catch any site I miss.

A test should show the dialog, click Cancel, and check that `onCancel` is called exactly once, with the dismissed dialog as its argument. Because `runCatching` swallows exceptions thrown by the listener, the test has to record the call directly rather than rely on a failure propagating. Whether the search-device button ever calls the listener still needs a look. A test should pin down whichever behaviour holds now.